Several window tests repeat the same block to pick a user in the user tree selector. Each one answers the UserManagerTreeSelect dialog, presses a button, joins the thread and idles. The copies are noisy and drift apart. Tests should pick a user such as "admin" in one readable step.

Today CalmeVikObjectTest picks "admin" as the responsible pilot inline. It starts a thread with TestApp.answer on UserManagerTreeSelect whose action calls TestApp.selectTimeZone. It then presses "rpSelectButton", joins the thread and calls TestApp.idle. The same sequence sits in RegisterDayObjectTest, in StartSequenceObjectTest, and in a private choosePilot in ProficiencyOverviewWindowTest. Only the window and the button name differ; every copy picks "admin". So I lift it into a public static helper on TestApp that takes those two things and the user name. A per-class helper in each test would keep the copies alive.

The order has to stay the same: register the answer before the press, join, then idle. If the press blocks on a modal dialog, the waiting thread must already exist. In this file, once the call is replaced, the UserManagerTreeSelect and java.awt.Window imports are no longer used, so they go. The test's assertions stay as they are and still pin down the behaviour: after choosing the user and clicking Accept, the status line reads "Dag Administratie Toegevoegd".